In the program editor, choosing "rename" on a program, block or week, or choosing the sheet-link option from a program menu, does nothing visible. The menu sets a pending dialog, but no dialog appears, so there is no way to type a new name or paste a Google Sheets link or CSV URL. Those menu entries should open a small text dialog. It should be prefilled with the current value and offer Save and Cancel. Saving applies the new text, and either button closes the dialog.

ProgramEditorScreen builds its Scaffold: the top bar plus the SettingsScreen content, which receives the `dialog` state along with `vm` and the callbacks. The menus inside probably write a RenameProgramAction, RenameBlockAction, RenameWeekAction or SheetLinkAction into `dialog`. Nothing in this composable reads `dialog.value` to render anything, so the request sits in state with no effect. The doc comment does not yet say the text of these dialogs goes to ActionHandler, kinds 4 to 7. That handler is the existing path for turning an edit into a view-model call, so I want to reuse it rather than call vm methods directly for each case.

After the Scaffold I read `dialog.value` and map it to a kind and an initial string. Program rename is 4, block 5, week 6, and sheet link 7 using `program.sourceUrl`. Any other value returns early, which also covers null. An early return from a composable is fine here because nothing composes after this point. Other dialog values may belong to SettingsScreen's own dialogs, and I leave those alone. The text field state is keyed on `edit` with `remember`, so switching to a different target resets the prefill instead of carrying over stale text. Confirm invokes `ActionHandler(kind, vm, edit)` with the text and clears `dialog`. Dismiss and Cancel only clear it. The titles are "Rename plan" for kind 4, the sheet prompt for kind 7, and "Rename" otherwise. I still need to check whether `sourceUrl` can be null, because the text field expects a String. I also need to check that ActionHandler accepts those four action types for kinds 4 to 7.

A test should open each of the four actions and check three things: the field is prefilled, Save passes the edited text to the handler and closes the dialog, and Cancel leaves the data unchanged.